The login configs that Auth builds no longer match the types and packages the rest of the project now uses. The Google config, the Google Play config and the Huawei config import all point at old locations, so Auth fails to build. Google and Google Play sign-in should be set up exactly as before: same client IDs from user prefs, and both enabled (Google Play also visible).

Auth currently fills store.configs with a GoogleConfig for LoginPlatform.GOOGLE and a GooglePlayConfig for LoginPlatform.GOOGLE_PLAY. The GoogleConfig gets clientTokenId from PrefUser.FirebaseClientTokenId, decrypted, or an empty string, and enabled set to true. The GooglePlayConfig gets webClientId from the decrypted PrefUser.googleOAuthWebId, which may be null, with enabled and visible both true. HuaweiConfig is imported from login. Those classes now live elsewhere: Google settings are a SettingsState under auth.google, Google Play is an AccountState under account, and HuaweiConfig sits in app.login. Other callers are being moved to renamed APIs at the same time, such as InformDialog.createConfirmDialog, so this looks like part of one wider migration.

I am keeping the construction logic as it is and only changing the types and the field names they use. clientTokenId maps to text, and enabled stays enabled. On AccountState, webClientId maps to token, enabled to active, and visible to verified. I should check that active and verified really mean "usable" and "shown", and not just reuse the flags by name. Two things still need a look: whether token accepts a null String, and whether the value type of store.configs takes these classes. A test should check that after setup the GOOGLE entry holds the decrypted token, or "" when the pref is absent, with enabled true. It should also check that the GOOGLE_PLAY entry holds the web ID with both flags true.